The seat templates (the 9-seat layout with a host and two rows, plus the 8-seat and station layouts) fetch each seat's root view through an explicit getView() call. The seat view abstraction is meant to expose that root as a Kotlin property, and these call sites need to follow it, so the templates build and lay out seats exactly as they do today.

Right now VoiceRoomSeatTpl9 adds hosterView.getView() to voiceRoomSeatLine0, centered horizontally and 103dp wide. It then puts each remaining seat's getView() into voiceRoomSeatLine1 when i / 4 == 0 and into voiceRoomSeatLine2 otherwise, each with weight 1 and zero width. VoiceRoomSeatTpl8 follows the same row pattern, and VoiceRoomSeatStation adds 104dp-wide seats. The seat view type is probably being changed so that its root is a Kotlin `view` property rather than a Java-style getter. If that property is declared in Kotlin, getView() may not resolve from Kotlin callers, so every caller has to switch to `.view`.

This is a rename at the call sites only. The layout params, rules, weights and the row split stay the same. I would not add a getView() shim, because that keeps two ways to reach the same view. Other seat templates and any Java callers still need a look. A test should confirm that each template still puts the expected number of seat views into each row.